Resuming a download that was cut short goes wrong when the server ignores the Range request and answers with a plain 200 and the whole file. The downloader treats that full body as if it were the missing tail, so the saved file ends up corrupted instead of matching what the server holds. When a server sends the full file, the resumed download should start over and produce a file that is byte-for-byte identical to the original. Players otherwise get a broken game package.

Today, when a task already has a non-zero downloaded size, the downloader resumes from that offset and probably asks for the rest with a Range header. It checks the HTTP code only to reject error responses. It never tells a 206 partial reply apart from a 200 full reply, so a 200 body is written starting at the saved offset. Against a server that ignores Range, the first half of the file is followed by the whole file again, and the result no longer matches the original.

The fix belongs where the response code is checked, right after the error case is handled. If the code is HTTP_OK and the task's finished size is not zero, I reset the finished size to 0 and seek the file back to position 0. Then the normal copy loop rewrites the file from the start. Retrying with a different request would not help. The server has already decided to send everything, and taking it is the cheapest correct path. A 206 keeps the current behaviour. I also want to disconnect the connection in the cleanup path, and to make the downloadGames bookkeeping hold together when threads overlap.

The test uses a bare HttpServer that always answers 200 with a fixed random 4096-byte body. It downloads once, truncates the file to half its length, and sets the finished size to match. It then runs the task again and asserts success and that the file bytes equal the original exactly. Comparing exact bytes is what catches both the appended copy and any stale tail.